ColorConfig and SpinnerConfig each repeat the same dozen lines to place their label on the left and their control on the right. Any fix to that layout, such as a margin change, has to be made in both classes and can drift between them. The row layout should live in one place, and the rows should look exactly as they do now.

Right now ColorConfig's constructor builds a label through Rows.label and a 32dp swatch View, then positions them itself. It gives the swatch a generated id. It pins the swatch to the parent's right edge, centres it vertically and gives it the right_margin dimen. It gives the label the left_margin dimen, centres it vertically, aligns it to the parent's left and places it LEFT_OF the swatch. SpinnerConfig repeats the same steps with its Spinner in place of the swatch. Rows already holds what the settings rows share, so I'm adding a static layOut(label, control) there that does these steps once.

The helper can't lean on the enclosing RelativeLayout for rule constants or getResources. It has to qualify everything with RelativeLayout and read the dimens through the views' own getResources. It also has to run after both addView calls, because the layout params only exist and are RelativeLayout.LayoutParams once the views are in the parent. Rows then needs the R import, and ColorConfig and SpinnerConfig no longer need it. A layout test should confirm the swatch and spinner still sit at the right edge with the same margins, and that the label ends to the control's left.